The mission estimates for a survey flight come out wrong. The estimated image count ignores the stop-to-image points for the current route. The image-sampling pass skips the final leg between survey corners. When a route is split into sub-flights, the last point is sometimes added twice. Users plan battery use and storage from these figures, so they need to be accurate.

In the top-level estimate routine, calculateEstimatedNumberOfImages is called with stopToImageLayout.stis before stopToImageLayout.findSTILocations runs. The image count therefore uses whatever stis held before, which is probably empty or left over from an earlier route. I will move the estimate to after findSTILocations, so it sees the same populated stis that findFlightTimeAndDistance already receives. In the leg-sampling loop, corners is surveyCornerLocations.size - 2. The loop goes from 0 until corners and reads index + 1, so the last pair of corners is never visited. Using size - 1 covers every consecutive pair and still stays in bounds.

In findSubFlights, when the split happens, next is added to subFlight1, inSecondSubFlight is set, and the loop breaks. But addedLastPoint stays false. Code after the loop probably checks that flag and appends the final point again, which duplicates it. Setting addedLastPoint = true at the split fixes this. I still need to confirm how the flag is read afterwards. Tests should cover a non-empty stis affecting the image count, the final leg being counted, and a split route that ends with no repeated point.